The module list adapters all expect the older item click listener, so callers cannot plug in the general callback that takes an object and a position. Cell click handlers defined with the layouts also cannot reach the adapter that owns a cell. The trending adapter, like its sibling adapters, should accept that general callback. It should let a cell's click handler find its adapter and hand the bound item to the layout in the form the layout now expects.

Right now TrendingModuleAdapter stores an ItemClickListener in clickListener. TrendingHolder.bind puts the raw JsonObject into binding variable 14 and the module into 29. A click handler attached through the layout, here ButtonClickListener, gets only the view and the item, with no route back to the adapter and its clickListener. I am adding a public final adapter field on TrendingHolder, set to TrendingModuleAdapter.this, so the handler can read the adapter from the holder. I prefer this to a lookup helper: the inner class already holds the outer reference, and a plain field is the simplest thing an outside class can read. The clickListener field becomes an ObjectIntCallback, which matches ScrollModuleAdapter, TwoPaneAdapter, TripleSnapAdapter, ProductsSectionAdapter and SuggestionsAdapter.

The item now reaches variable 14 wrapped in k.d.d.v. That type's name is unclear, and the layout's variable declaration probably has to take that type, so it still needs a look. The null-module guarantee that the comment describes stays as it is. Every caller that assigns clickListener must pass the new callback type, and the ItemClickListener import is probably left unused. A test should check that binding sets the wrapped item and the module. It should also check that clicking a clickable cell calls the callback with the item and its position through holder.adapter.